The binding class for the email verification screen carries a stray "2" suffix, as does its implementation class. Its layout is `frag_email_verification`, so the usual data binding name would be FragEmailVerificationBinding, and nothing explains the suffix. It is used by the email verification fragment and by the password reset and sign-up tests. The odd name confuses anyone looking for the binding and sets it apart from its sibling bindings. The class and every reference to it should carry the plain name, with no change in behaviour.

Today the abstract binding FragEmailVerificationBinding2 holds the views of the verification layout: codeInputLayout, resendTextView, resultTextView, verifyTitleTextView and the rest. Its subclass FragEmailVerificationBinding2Impl maps those ids into six slots and passes them to the base constructor. EmailVerificationFragment keeps a protected field of that type. The password reset test and the sign-up test bind to it, cast to it, and read codeInputLayout and resultTextView from it. Every sibling binding, such as FragPasswordResetInputBinding and FragSignupMenuBinding, follows the layout-name convention. This one is the only one with a "2" appended, and why is unclear. It makes the binding hard to find by layout name.

I will rename both the abstract class and the Impl, including their constructors, and move their files to match. I will keep the fields, the slot mapping and the argument order exactly as they are, so this stays a pure rename. I could leave the Impl with its suffix and rename only the base, but that would leave the pair mismatched for no reason. The one thing I need to check is whatever creates the Impl from the layout, probably the data binding mapper. It names FragEmailVerificationBinding2Impl directly, so it must be updated in the same step. A dangling reference to the old name would break the build. If the mapper fails at runtime instead, inflating the screen would fail.

Every import and cast in EmailVerificationFragment, PasswordResetTest and SignUpTest switches to the new name. No new tests are needed. The existing ones already reach the screen through the binding, type the mailed code and check resultTextView. If they still pass, the renamed binding is being inflated and its views are wired correctly.